The urgencias feature's Dagger module exposes its Retrofit-backed UrgenciasApiService through a provider method named after "Institu", which looks like a name carried over from another feature. That name then runs through the generated factory and the component's provider field, and readers following the urgencias dependency graph get misled. The provider should be named for what it supplies, the urgencias API service. Naming elsewhere should be tidied in the same spirit, such as the login repository's API service parameter. Behaviour, scoping and wiring must stay the same.

Today UrgenciasActivityModule has an @ActivityScope @Provides method, provideInstituApiService. It takes the @Named("ApiWhal") Retrofit and returns retrofit.create(UrgenciasApiService::class.java). Dagger derives the factory class name and the component's field name from that method name. So DaggerUrgenciasComponent holds provideInstituApiServiceProvider, built with DoubleCheck over UrgenciasActivityModule_ProvideInstituApiServiceFactory, and passes it into UrgenciaRepoImpl_Factory.create together with appExecutorsProvider and providesUrgenciaDbDaoProvider. Nothing about "Institu" fits this feature, so the name is simply wrong.

The real fix is to rename the module method to provideUrgenciasApiService. Everything derived from it follows. The factory class becomes UrgenciasActivityModule_ProvideUrgenciasApiServiceFactory, its static helper becomes provideUrgenciasApiService, and the component field becomes provideUrgenciasApiServiceProvider. I could keep the old method name and only touch the component, but that file is generated from the module and would be overwritten on the next build. The rename has to start at the source. Because Dagger binds by type and qualifier, not by method name, the UrgenciasApiService binding itself doesn't change. The DoubleCheck wrapping stays, so activity scoping stays, and the argument order into UrgenciaRepoImpl_Factory stays. Alongside this, the LoginRepoImpl constructor parameter mLoginTokenService becomes mLoginApiService, to match its LoginApiService type. Its generated factory follows from that.

I still need to check whether anything hand-written calls provideInstituApiService directly, such as tests or another module, and update it. A stale generated factory left in the build output could also cause a duplicate or missing class, so a clean build is worthwhile. There is no behaviour to pin down beyond the graph still compiling. A test could check that the component still hands UrgenciaRepoImpl a non-null UrgenciasApiService, and that the same instance comes back within one component.